The shared lists on MainApplication have names that say nothing: `itemsB` holds the chosen photo paths and `itemList` holds the generated theme frame paths. VideoPreviewActivity makes this worse: its field `frameList` actually points at the photo list, not the frames. The frame and photo lists differ in meaning and in size, yet every size-based calculation in the preview, ThemeService and ExportService depends on them. So the names make it easy to read or use the wrong one. I want each list named for what it holds everywhere it is used, with behaviour unchanged.

Today MainApplication exposes two lists that all the video code shares. `itemsB` is the list of selected photo paths. ThemeService copies it at start, and VideoPreviewActivity uses its size for the seekbar range and end time. `itemList` is the growing list of frame file paths that ThemeService appends to as it writes each frame. The preview's playback tick reads it for secondary progress and the frame to show, and ExportService encodes from it. Nothing in the names tells these apart, and the comments have to explain them again each time.

The worst case is in VideoPreviewActivity. The field `frameList` is set from `themeStore.itemsB`, so it holds photos, not frames. In the tick, the same method uses `themeStore.itemList.size()` to clamp the frame index and `frameList.size() - 1` times `secondsPerPhoto` for the end time. Read quickly, these look like two views of the same collection. In fact one counts frames and the other counts photos, and the end-time maths is only right because `frameList` is really the photo list. A careless edit could swap them, and that would corrupt both the seekbar maximum of `(size - 1) * 30` and the time label.

I'll rename the lists for what they contain: `framePaths` for the generated frames and `photoPaths` for the selected photos. The activity field that mirrors the photo list becomes `photoPaths` too, so the local name matches the source it is assigned from in onCreate and applyTheme. I could instead add comments, or hide the lists behind accessors. But comments already exist and have not prevented the confusion. Accessors would change every call site just as much and also change how the lists are shared, which is more than I want here. A straight rename keeps the fields public and keeps the same mutation points. `itemsA` is left alone because its purpose is unclear to me, and `clearCache` still leaves it untouched.

The rename has to be complete across files. MainApplication changes the field declarations, the constructor initialisation and `clearCache`. `resetItemList` becomes `resetFramePaths`, and its callers still need a look. ServiceContainer's ThemeService copies `photoPaths`, clears and appends to `framePaths`, and ExportService loops over `framePaths`. The class Javadoc and inline comments that mention the old names get updated, for example the note that the modulo is safe while `framePaths` is empty and the note that a running service keeps filling it. Anything that refers to these fields by string or through other screens still needs checking. Other files change too, so I'll search the whole project rather than trust the compiler alone for comments.

No logic should move. The guard that returns while progress is at or past secondary progress still protects the modulo. `resetPreview`, `applyTheme` and the pre-`super.onCreate` clear still empty the frame list before ThemeService restarts. applyTheme still restarts the service only when it has finished or is not running. The preview still shows the first photo or a "Reload Application" toast when there are none.

The tests should keep pinning the same facts under the new names. ThemeServiceTest should still produce 60 frames for three photos, named `%05d.jpg` in the style folder, with the expected colours. VideoPreviewActivityTest should still see the frame list and seekbar progress reset to 0 after a theme switch, and frame 59 should come from the `VERTICAL_RECT` folder after the restart. Both test fixtures now fill `photoPaths`, which also shows that the setup feeds photos and not frames.